AddressDB's query methods can crash when the cursor is never created, for example because the query throws before assignment. The cleanup step then throws a NullPointerException, which masks the real error and skips closing the database. These methods should fail quietly and always release the database.

In four methods of AddressDB, the try block probably assigns a Cursor from a query. The catch prints the stack trace, and the finally block calls cursor.close() and then close(). If the cursor was never assigned, because opening the database or running the query threw first, cursor is still null at that point. The finally block then throws a NullPointerException. That new exception replaces whatever the catch just logged, and close() never runs, so the helper stays open.

The smallest fix is to guard each cursor.close() with a null check and leave close() afterwards, unconditional. I would also consider try-with-resources or moving the cleanup into a shared helper. But the surrounding methods keep the same catch-and-print shape, and a null guard keeps each method's behaviour otherwise identical. I still need to check whether any other method in this class, or in sibling DB classes, closes a cursor the same way. A test should force the query to fail and confirm that the method returns without a NullPointerException and that the helper's close() still runs.